The shop test today covers only Job 53's avatar-ring purchase with diamonds. The gem exchange has no coverage: opening the shop on its shard page the way the wallet's gem tile does, picking a gem and exchanging shards for a gift. Job 56, finding the exchanged gifts in the backpack, is also untested. Please add tests for three things. A successful exchange takes the right number of shards from the server's balance and shows the result dialog. That dialog leads to the backpack, which lists the gifts. Too few shards shows "宝石不足" and buys nothing.

Right now the shop test signs in a member against the stub server and checks two things. Buying the first avatar ring with diamonds works, and with too few diamonds the app shows "钻石不足", the balance stays at 20 and no activity starts. The shard exchange side of the shop is never opened. Neither is the backpack, the KnapsackActivity screen that Job 56 is about. Those flows can break without any test noticing.

I want to open the shop the way a user gets there. The wallet's gem tile starts ShopActivity with the "pos" extra set to 5, which the wallet test asserts. So my helper builds that same intent with RuntimeEnvironment's application and waits until tv_renew_mun_day shows the first gem's price, "30". To pick a different gem, I find the ShopFragment whose getType() is "SHARD" among the support fragments and take its gview grid. I wait for enough children, then tap the lly_root of the chosen cell and wait for the price to change to "20". After that I tap tv_go_renew and confirm tv_confirm in the latest dialog. For taps on the shop's own views I reuse MineNavigation.tap from the wallet package, so these tests click those views the way the wallet test does. I could look up the grid by id on the activity, but the shop holds several fragments with the same layout, probably all with a gview. Filtering by type avoids hitting the wrong page.

For the success case I add two gems, 跑车 at 30 and 玫瑰 at 20, and credit 65 shards. I also want one gift already in the bag before the UI exchange. So I post number 1 to the order_products/bags endpoint for the car directly through server.as, then exchange the rose, index 1, through the UI. With 65 credited, the balance should read "15" after both exchanges. That checks the server deducted the exchange price and not some other amount. Then I wait for an ExchangeGemstoneTipsDialog and click its tv_tips. I take the next started intent and build KnapsackActivity from it. That way the test uses the dialog's own intent, though it assumes the target class is KnapsackActivity. The backpack should show both names, which I find with JobTestSupport.findText on the decor view.

For the failure case I add only the car at 30 and credit 20 shards. Then I exchange index 0, so the helper skips the grid selection entirely. The app should toast "宝石不足". The shard balance must stay "20", and account.bag for the member must be empty. Checking the bag on the server, not just the toast, makes sure no gift slips through when the client shows an error.

This depends on the stub server's AccountRoutes offering addGem, the shard currency in credit, and a bag lookup. It also needs the bags endpoint and MineNavigation.tap. If addGem or bag are not there yet, they need a look and probably need adding. The waits matter because prices and lists load through the stub server off the main thread. Each assertion on what a screen shows after a network call sits behind waitFor.

I also update the class comment to cover the exchange and Job 56. The new imports follow from that: findText, tap, View, KnapsackActivity, ShopFragment, the tips dialog, the fragment classes, Map and RuntimeEnvironment.